The About Us screen is out of step with the shared screen base class and the login routing helper it relies on, so it does not build with them. It should keep behaving exactly as it does now. That means showing the version line and the ICP number, and opening the privacy policy, registration agreement, business licence, other licence and filing pages. A guest who taps the other-licences entry should still be sent to login. The screen needs to follow the current shared APIs so it does not fall behind again.

Today AboutUsActivity extends BaseViewActivity with ActivityAboutUsBinding. In its setup it reads the layout through a `viewBinding` property. It fills aboutUsVersion by formatting mine_about_us_version with CommonUtils.getVersionName(), and sets tvAppIcpNumber from jiekuan_app_icp_number. It then registers itself as the click listener on the five rl_* layouts. In onClick, the other-licence entry checks UserController.isLogin(). A guest is routed through ActivityRouterUtils.startLoginActivity and returns early. Anyone logged in gets WebViewRouter.startWebViewActivity with WankaWxUrls.BUSINESS_OTHER_LICENSE.

The problem is naming, not logic. The base class probably exposes the inflated binding as `binding` now. The login entry point on ActivityRouterUtils is probably `toLogin(Activity)`. If so, both old references no longer resolve. I could add aliases in the base class and router to keep the old names alive. I'd rather move this screen onto the current names so there is a single way in. That still needs a look: I should check whether other screens still use `viewBinding` or startLoginActivity before dropping anything. The field names on ActivityAboutUsBinding (aboutUsVersion, rlPrivacyPolicyLayout, rlAppBeianLayout, tvAppIcpNumber and the rest) already match what the activity uses, so only the receiver changes.

Behaviour must not change. The guest path still returns without opening the licence page, so the user taps again after logging in, as the existing comment notes. A test should pin a few things. The version text must contain the version name. All five rows must be clickable and open their pages. For a guest, tapping the other-licence row must start login and must not open the web view.